The armor classes currently name the third parameter of the overridden getArmorTexture method "layerType", and this file's MeteoriteArmorArmor is one of them. That name does not match the one used for this argument elsewhere, so the pieces read inconsistently. I want that parameter called "layer" in every getArmorTexture override in the armor classes. The goal is a consistent, easy-to-follow signature across the mod's armor code. Rendering must not change: each piece has to keep returning exactly the texture it returns now.

In MeteoriteArmorArmor, each armor piece is registered with an anonymous renderer that holds a fixed class_2960 texture, built with class_2960.method_60654. Its getArmorTexture override takes (class_1799 itemStack, class_10186.class_10190 type, class_10186.class_10189 layerType, class_2960 existingTexture) and returns that stored field. None of the arguments is read. That means the third parameter's name does nothing at runtime and only affects how the code reads. The pieces point at the meteorite helmet "_layer_1" texture, except one that uses "_layer_2". I keep those paths exactly as they are.

The fix is to rename layerType to layer in all four overrides in this file. Java ignores parameter names when matching an override, so @Override still binds to the same method, and changing only the name cannot alter dispatch. I could leave the name alone and just add comments, but the aim is a consistent signature, so the name itself has to change.

The comment on the first override in this file only mentions "layer" in its wording, so it stays accurate after the rename. The other armor classes need the same edit, including Medusa, Molybdenum, Matrix and Mythril. In Mythril the comment says "layer type" and should become "layer". Medusa's comment still says "layer type" and probably deserves the same tidy-up. Any further armor classes with the old name still need a look. No test can observe a parameter name, so the useful check is that the project compiles and that each piece still renders the same texture for the same slot.